The adapter delegates, RatingAdapter among them, do their argument null checks through fj.q_2 and its terse e and d methods. The name says nothing about what a call does, so every check is hard to read and trace. The wanted result is that these checks go through the standard Kotlin runtime null-check helpers, with the same argument names as now and the same point in each method. That makes the adapters readable and keeps them consistent with each other.

RatingAdapter calls q_2.e on each incoming object parameter: the view in the RatingViewHolder constructor, o and list in h, model, viewHolder and list in j, and viewGroup in c. It also calls q_2.d on the context that viewGroup.getContext() returns. From the call sites, e is probably a parameter non-null check and d a check on an expression's value. The unclear name is the whole problem. I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. That keeps the split between parameter and expression checks and the label strings as they are today. Writing inline if-null-throw checks would also work, but it adds boilerplate and would likely change the exception type and message that callers see.

The same swap applies to ThemeAdapter, ModelDelegate, PlaylistAdapterDelegate and SoundSettingsAdapterDelegate. In ModelDelegate the payloads parameter keeps the label "list", so I copy the labels exactly and do not tidy them. Each file swaps its fj.q_2 import for kotlin.jvm.internal.Intrinsics. Before removing q_2, I still need to check whether anything else uses it. I will assume the Kotlin stdlib is on the classpath, since the Kotlin-style companions are there. A test should confirm that h, j and c throw on a null argument and name it, that h still matches only RatingItem, and that c still returns a holder whose view has the shared playlist layout params.